The main screen's field for the Fyber floating view is named `floatingButton`, but it holds a `FyberFloatView`, not a generic button. The name hides what the view is and which tab it belongs to. Other screens have the same kind of problem: they import the ad SDK's `AdView` and `AdListener` under local aliases such as `AdItem`, `AdData`, `AdInfo` and `AdBannerListener`, so each file calls one type by a different name. Names should match the real types across these screens, so the code is easier to read and search. Behaviour must not change.

In MainActivity, `floatingButton` is created in setup as a `FyberFloatView` and hidden straight away. The bottom navigation handler shows it only on the `nav_fyber` tab and hides it on `nav_game`, `nav_redeem` and `nav_mine`. `onResume` calls `refreshVisibility()` on it. The result branch for request code 1009 moves the pager to page 1 and makes it visible. The logic is fine. The name is the issue: "button" suggests a plain control, and it doesn't say the view is tied to the Fyber page. Renaming the field to `fyberFloatView` makes every use say what it touches.

I'm keeping this to a straight rename. The field is private, so all its uses live in this class: the declaration, the creation, the four navigation branches, `onResume` and the request-code-1009 branch. I have to catch every one, or the class won't compile. The nullable `?.` calls and the GONE/VISIBLE values stay exactly as they are. The same cleanup applies to the ad screens. GameFragment, CashBirdActivity and LuckySpinActivity alias `adkit.AdView`, and LuckySpinActivity also aliases `adkit.AdListener`, for no clear reason. I'll drop the aliases and use the real names in the listener signatures. Each listener's method names stay as they are now. `android.view.View` is already used in those files, and `adkit.AdView` has a different simple name, so the unaliased import shouldn't clash. Still, each file needs a quick compile check. Other files in the project probably carry similar aliases and need a look too.

No new behaviour needs a test. The checks that matter are that the project builds, and that the Fyber float view still appears only on the Fyber tab and after the 1009 result. Any existing banner load and fail handling should also still toggle the banner container.